In the chat screen, pictures sometimes show up in the wrong place. A user's avatar can be replaced by a photo or gift thumbnail from the conversation, or a sent or received picture can show someone's avatar. It seems to happen when a message's row number matches a user's picture id. Chat images and avatars should never be confused. Each avatar should always show the right person, and each picture or gift message should show its own image, including when rows scroll out of view and back. Wrong images in a chat are confusing and look broken.

Right now `ChatMessageAdapter.getView` uses the single `CacheEngine.tempImagesMap` for two unrelated kinds of bitmap. The sender's avatar is looked up and stored under `genericItem.getUserPicture().getId()`. The decoded chat content is keyed by `(long)position`, the row index in the adapter. That content is the base64 image from `getExtraData()` for received and sent pictures, and the scaled thumbnail decoded from `getMessage()` for gifts. There are four such branches: received image, received gift, sent image and sent gift. Each checks `containsKey`, then either reads the cached bitmap or decodes and `put`s it.

The problem comes from putting both into one key space. The row index is a small non-negative number, and picture ids are probably positive longs too. When a message at position N is cached and a user's picture id also happens to be N, one entry overwrites or answers for the other. The avatar check then finds a chat photo, or the image branch finds an avatar, and the wrong bitmap goes straight into the ImageView. Nothing is thrown, so the only sign is a wrong picture on screen.

The simplest fix is to move the chat-content keys into a range that picture ids never use. I plan to key them as `-1L - position`. Position 0 becomes -1, position 1 becomes -2, and so on, so every row maps to a distinct strictly negative key. I prefer this to plain negation because `-position` would leave row 0 at key 0, which is still a possible id. Another option is a second map in `CacheEngine` just for chat content. That is cleaner, but it changes a shared class and anything that clears or sizes the temp cache. Keying by the message's own id is a further option, but I'm not sure chat messages carry a stable id, and that needs a look. The offset stays inside this adapter and fixes the collision directly. Because the mapping is not obvious, I'll note it in a comment next to the avatar lookup, which uses the other key range.

The offset only works if picture ids are never negative. I need to check where `getUserPicture().getId()` comes from and make sure a missing or default picture isn't given something like -1, because that would collide with row 0. All four read-and-store sites must use the same expression. If one still used the old key, that branch would miss its own cache every time and could still collide with avatars. The expression needs the `L` suffix so the arithmetic is done in long and the boxed `Long` key matches what the map holds.

Other code probably touches `tempImagesMap` too, for example to clear it when a chat closes or to look up avatars. Any code that reads chat content back by position would need the same mapping. Code that removes avatar entries by id should now leave chat entries alone, and I'll confirm that. Keys are still tied to row positions, so anything that inserts rows above existing ones deserves its own look.

A test should render a conversation in which some picture or gift message sits at a position equal to a participant's picture id. It should then check that the avatar ImageView and the content ImageView each get the right bitmap, both on first render and after the rows are recycled. It should also confirm that row 0 is stored under -1 and that a second `getView` for the same row reads from the cache instead of decoding again.